The booking settings activity's RecyclerView adapters cast the holder in onBindViewHolder to the type it already has. The casts do nothing and make lint and IDE warnings noisy. They should go, and binding behaviour must stay exactly as it is.

Three adapters in HMBookSettingActivity handle the custom time list, the year items and the temporary year items. Each onBindViewHolder already takes a typed parameter: TimeViewHolder, YearItemViewHolder or TempYearViewHolder. Even so, each one casts holder to that same class before assigning it to child. A cast to the declared type cannot fail and adds nothing, so the IDE flags it as redundant. The fix is to assign holder to child directly. I could rename child to holder throughout, but that touches every line that uses child below the assignment, and those lines are not changing. Keeping the local variable keeps the change small and easy to review.

Behaviour does not change. The same object is bound, and the calls that follow, such as setting nameText from the "time" key or reading "yearname" and "selected", stay the same. The unchecked casts of list items to JSONObject are a separate matter and I am leaving them. I don't need a new test. The build compiling and the three lists still rendering and toggling as before is enough.